When a footer is added to or removed from the header/footer adapter while it has no header and no data rows, the adapter still reports a row inserted or removed at position 0. The item count stays 0, so RecyclerView is told about a row that never exists and can end up inconsistent. Footer changes on an empty adapter should announce nothing.

Today, when the footer is set or cleared, the adapter computes finalPosition, adds 1 when headerView is present, and then always calls notifyItemInserted or notifyItemRemoved plus notifyItemRangeChanged at that position. But getItemCount does not count the footer when there is no header and no data, so the count is 0 both before and after. Announcing an insert or removal at 0 contradicts that count. The same pattern exists in BaseFooterRecyclerAdapter, which notifies at getDataSize(), so it needs the same guard.

finalPosition is 0 exactly when there is no header and no data, which is the case where the count does not change. So I only notify when finalPosition is not 0. I prefer that to notifyDataSetChanged, which would throw away fine-grained animations in every other case. Tests should check two things. On an empty adapter with no header, adding or removing the footer sends no notification and RecyclerView stays consistent. With a header or with data, the insert and removal are still announced at the position after the header and data.